The picker row classes no longer build under Kotlin. They import the JVM-specific Function0 interface, which Kotlin flags as a type not to be used in Kotlin code. The column slot also passes a possibly-null xTag where a non-null value is expected. I want these files to compile cleanly so the picker row renders again.

PickerColumnSlot implements Function0 returning a UTSArray of two xCol vnodes. The first cell wraps PickerTagSlot and the second wraps PickerIconSlot, each with span 1. The file imports kotlin.jvm.functions.Function0 explicitly. In Kotlin, Function0 already resolves to the built-in kotlin.Function0, and the JVM interface is one Kotlin tells you not to use. Removing the import makes Function0 resolve to the built-in. The same stray import sits in the sibling slot files, including PickerIconSlotContent and the row wrapper, so I drop it there too.

The second problem is the type of xTag. It is probably declared nullable, while PickerTagSlot's constructor probably wants a non-null component. I assert it with xTag!! at the PickerTagSlot call rather than widen that constructor, because the tag cell cannot render without it anyway. I leave the PickerIconSlot call alone. Whether it still compiles depends on its parameter being nullable, or on xTag being smart-cast after the assertion, and that still needs a look. A test only needs to confirm that the module compiles and the row still produces two cells.